When race results are copied into the per-slot race table, five values land in the wrong place: a car's lap distance, its sector 1 and sector 2 times, its speed, and its gear. Screens that read those fields by their meaning show nothing or show another quantity. For example, sector times can look like a best record. I want each of these five values stored under the field that actually means that quantity, so results views and anything else reading the table get the correct numbers for every car slot. The slot-to-car mapping and the other fields should not change.

The results fill loop in ResultData walks each slot and pushes per-car values into RaceData2. Right now the lap distance from getCarLapDistance goes through setAiMin, and the sector values from getSector1Value and getSector2Value go through setSectorTime and setBestRecord. In the telemetry block, getCarSpeed and getCarGear go through setCarSpeed and setCarGear. The data is correct but the setters are wrong. Whatever reads lap distance, sector 1, sector 2, speed or gear by those names probably reads a different member, so the values either never reach it or overwrite an unrelated field.

I'll fix this at the writer and not remap the readers. The readers are spread across stores and views. The ResultData call sites are the single place where I know exactly what each value is. So I'll call setLapDistance, setSector1Time, setSector2Time, setSpeed and setGear. RaceData2 is gaining a block of wrappers that give its members the names the stores and views use. I still need to check that these five names exist with matching int/double signatures. TelemetrySource and R3eTelemetry are being moved to the same vocabulary at the same time, and they need to agree with whatever RaceData2 exposes. Several other calls in the loop also pair values and setter names oddly, for example setAiMax with progress, setAiTopSpeed with sector gap, and setCarBrake with water level. I'm keeping this change to the five fields named in the task. Those other pairings still need a separate look, not an assumption that they are right.

Edge cases: the fuel-remaining call still falls back to 0.0 when getCar returns null. The bindCarIndex and setCarOrder reverse mapping is untouched. A test should fill ResultData with distinct values per car across several slots, run the copy, and assert that RaceData2 returns the right lap distance, both sector times, speed and gear at each slot. It should also assert that the setAiMin and best-record members no longer pick up those values, and that carOrder still maps each car index back to its slot.